In the Paths class, two names don't match what the code does. The helper used by get() is named as if it handles dashes, but it actually deals with file separators. The local variable in parent() is named as if it holds a dot position, but it holds the last separator index. Rename both so that readers aren't misled. Behaviour must stay exactly the same.

The get method appends each node after passing it through a private helper called normalizeDashes. That helper checks whether the value starts with File.separator, so it is about separators, not dashes. Likewise, parent() stores path.lastIndexOf(File.separator) in a variable named lastDot. It then cuts the path at that index, or returns an empty string when the index is negative. Both names suggest a different character than the one actually used, which invites wrong edits later. I'll rename the helper to normalizeSeparators and the variable to lastSeparator.

This is a pure rename. The helper is private, so its only caller should be get(), and I'll grep the class to confirm. The variable is local to parent(). No behaviour, comparison or return value changes. The existing tests should keep passing unchanged. At most, a check that parent("a/b/c") yields "a/b" and that a path with no separator yields "" confirms nothing moved.